The quick-buy history fragment does not build: its calls to the navigation helper and to the refresh and filter-click listener constructors pass named arguments whose names probably do not match the real declarations. It should compile again, with navigation, pull-to-refresh and the filter button behaving as before.

When a history item with an id is tapped, the fragment builds a HistoryQuickbuyNavigationContract and calls NavigationHelper.navigateWithModel with named arguments context, destinationClass and jsonPayload, followed by a positional null. It also builds QuickBuyHistoryRefreshListener and QuickBuyClickListener with a named fragment argument. Other callers of navigateWithModel use different names for the same parameters (activity/cls/payload, from/destActivity/data), so these names are probably guesses rather than the declared ones. If the callee is a Java method, Kotlin rejects named arguments there entirely.

I'm switching these arguments to positional form instead of renaming them to whatever the declarations currently use. Positional calls compile whether the callee is Kotlin or Java, and they survive later parameter renames. The risk is getting the order wrong. It must stay context, then destination class, then the JSON payload, then null, and the fragment comes first for both listeners, with 2 second for the click listener. Sibling call sites need the same fix. A test should check that tapping an item opens the destination with that item's id in the payload, and that refresh and the filter icon still reach the fragment.